The vehicle range section in the home screen no longer builds against the design system components it uses. CardWithTitle and ImageWithShimmerAndPlaceHolder now take different parameter names than the ones this screen passes. The section needs to be brought in line so the feature compiles again. Its look and test identifiers must stay the same, so existing UI tests keep finding the title and images.

VehicleRangeSection wraps its content in CardWithTitle. It passes `tag` for the test identifier and a single `horizontalPadding = 0.dp` next to `verticalPadding = 0.dp`. Inside VehicleRangeElement, ImageWithShimmerAndPlaceHolder gets `imageURL` and `iconTag`. The design system components now take different names. CardWithTitle expects `id`, and its horizontal padding is split into `startPadding` and `endPadding`. The image component now takes `url` and `contentDescription`, which is how the other callers now use it: the city item and the other-detail pager. So this file fails at those call sites. I rename the arguments to match. To keep the layout unchanged, I set both start and end padding to 0.dp, which is what the single horizontal value gave before. The color section does the same when it replaces its old contentPadding.

The string values stay exactly as they are: "pager_title_wide_range_vehicles" and "vehicle_range_image_$tag". UI tests probably look these up. One thing still needs a look: `contentDescription` may now reach semantics as a description rather than only as a test tag, and tests that match by tag could break. I also add the Shimmer import from the design system components, probably for a loading placeholder in this file; I need to confirm it is actually used. A test should check that the title id and the per-vehicle image ids can still be found and that the card keeps zero side padding.